On the course order confirmation screen, the best available coupon card is picked automatically, and a member can open the card selector to change it. What is not yet covered is the member choosing "no coupon": after that choice, the screen should show the full undiscounted price, and the order that is placed should be charged that full amount. The card should stay unused and available. This matters because a member who deliberately skips a coupon must not be charged the discounted price or lose the card.

The confirmation screen, CourseordersureActivity, already selects the best coupon card on its own. The existing test asserts "¥ 79" for truePriceView after a pause and resume. Tapping lay_cardbag starts YhqSelectorActivity, which returns its choice through an activity result. Nothing yet checks what happens when the member returns with "none". That path is easy to break. If the screen keeps the auto-picked card id after a "none" result, the displayed price and the submitted order disagree, or the card gets marked used even though it was declined.

I want a test that drives the real selector rather than faking its result intent, so the contract between the two activities is exercised. The test seeds a card k2 worth 3000 with status "0" into the stub store. It waits until the auto-pick shows "¥ 69", which is probably 99 minus 30. It then captures the next started intent, builds the selector from it, and clicks binding.lay1, which I take to be the "none" row. The result is fed back with receiveResult. The display should then read "¥ 99.0元". That format differs from the "¥ 69" form, so the no-coupon branch probably formats its text separately, and the test pins that exact string.

Next the test taps btn_sure and waits for the next started activity. It reads the newest entry in OrderStore "course_orders" and asserts pay_value is "9900". It also asserts k2's status is still "0", because the declined card must not be consumed. Cleanup deletes k2 in a finally block so the seeded card does not leak into other tests sharing the stub server. Only the selector import is needed; no production code changes.